When the remote call that fetches update history fails, the GUI info methods that list the machines an update is installed on, or the machines pending install or uninstall, crash instead of returning something usable. Matching update IDs against an empty database result also fails. The GUI should show empty lists in these cases and not throw.

In SmGuiInfo, the methods that return getMachinesInstalledOnArray, getMachinesToInstallArray and getMachinesToUninstallArray catch the remote exception and log it, then go straight on to index uhistory[0]. If the remote call threw, uhistory is probably still null, so the log line is followed by a NullPointerException, and the GUI gets an exception where it should get an answer. The simplest fix that keeps each method's contract is to return an empty String array when uhistory is null. A null return would only push the check onto every caller. I am not guarding against a non-null but zero-length uhistory. That case would still fail on [0], and whether the server can return it needs a look.

The lookup loop over updatesIdsToFind has a similar problem. Its do-loop reads updatesInDb[j] with j starting at 0 before any bounds check, so an empty updatesInDb throws ArrayIndexOutOfBounds. Breaking out of the outer loop when updatesInDb.length is 0 avoids that read. I still need to check what that method does afterward with the ids it found nothing for. Tests should cover a remote failure on each history method (expect an empty array, no exception) and an empty updatesInDb.